The home screen reads its intent extra key and logs its analytics screen-view event with hard-coded string literals. The other screens use the same kinds of literals. A typo or rename can silently break deep-link routing or split analytics data. These keys and event names should have one shared definition.

In MainFragment's view creation, the activity intent is read with getStringExtra("action_type"). The value is parsed as a Uri, and its "screen" query parameter goes to regexScreen before the binding is inflated. Then logEvent(it, "homepage") records the screen view. Both strings are literals typed inline. The other fragments do the same with "zip", "analytics", "largefile" and "duplicatefile". The code that puts "action_type" into the intent probably spells the key separately as well. Nothing checks that the sender and the reader agree, or that event names stay consistent. I will point both uses at the shared Constants object, as ACTION_TYPE and VIEW_HOMEPAGE. The sibling fragments move to VIEW_* names at the same time, so I will keep the naming consistent with them.

The constant values must equal the old literals exactly. Otherwise routing stops finding the extra, and the analytics history breaks. Whatever code sets "action_type" on the intent probably still needs a look, so it can use the same constant. I also need to confirm that Constants is imported in this file.

A test should check that an intent carrying ACTION_TYPE with screen=image still reaches regexScreen. A missing extra or a missing parameter should still do nothing. The "homepage" event name should stay the same.